This fragment and several others publish and receive events through `z60.c_2` and `z60.l_2`, whose names say nothing about what they do. A call like `c_2.c().l(...)` and the `@l_2` marker on handler methods are hard to read and review. They also make it hard to trace which screen sends an event and which one receives it. I want these call sites to use the event bus library's own publish and subscribe names, so the code explains itself. Every event must still reach the same handlers as it does today.

Today the tournament creation fragment sends events with `c_2.c().l(event)` and marks its handler methods with `@l_2`. The events it sends are `FileEntry` for the sponsor logo, `CountryList`, `RegionList`, `FlagState`, `TournamentDetails` and `TournamentInfo`. It handles country and tournament-type selection, game and platform toggles, FAQ, prize, sponsor and rules state, online location, sponsor-logo requests, the permission prompt and the save action. Nothing in these names says that `c()` returns a bus instance, that `l` posts to it, or that `l_2` marks a subscriber. Anyone following an event has to look up those identifiers before they can reason about delivery.

The fix is to call the greenrobot EventBus API directly. `EventBus.getDefault().post(...)` replaces each send, and `@Subscribe` replaces each marker. I prefer this to giving the wrapper clearer names or adding aliases. Aliases would keep one layer of indirection. Using the library's own names means anyone who knows EventBus can read these fragments without a lookup. The other fragments in the same sweep follow this pattern too: RankLeaderboardFragment, JoinPaidTournamentFragment, PaymentConfirmationFragment, and RedeemVoucherFragment2, which uses fully qualified names instead of imports. Keeping them consistent matters more than the style of any single file.

The main risk is delivery. This only behaves the same if `c_2.c()` is the process-wide default bus and `@l_2` is the plain subscribe annotation with default arguments, meaning the default posting thread and no sticky delivery or priority. I believe both are true, but I still need to check. Registration also needs a look. The fragments presumably register and unregister in their lifecycle methods, and any of those calls that still go through `c_2.c()` must reach the same instance the new posts use. If some part of the app ends up on a different instance, events are lost without any error. The ones most exposed are `FileEntry`, which carries `sponsorLogoIndex`, and the save event `FlagPair`.

EventBus has its own requirements. A registered object must have at least one public method annotated with `@Subscribe`, or registration throws. The Kotlin handlers are public by default and have one parameter each, so they qualify. If the project builds a subscriber index, that index has to know about the library annotation rather than the old marker.

Nothing else in the file should change. The 2 MB logo check, the null-on-deselect handling for game and platform, the `!!` on the start and end dates in `navigateToTournamentType` and `updateTournamentType`, and the `Timber.e` log of the prize count all stay exactly as they are. In JoinPaidTournamentFragment a comment refers to `c_2.c().l` by name, so that comment has to change with the code. I should search every remaining file for `z60.` and remove all usages together. Leaving a mix of old and new calls would bring back the instance-mismatch risk.

A test should check that each event this fragment posts reaches a subscriber on the default bus. It should also check that posting `CountryId`, `GameSelectedEvent`, `PlatformToggleEvent` and `FlagPair` to the default bus calls the matching handler on a registered fragment. `onClickGameItem` should clear `selectedGame` when `isSelected` is false. Registering the fragment should not throw, which confirms the library can find its annotated handlers.